Several composable holder classes, including the debug doctor list card content, are typed with unclear single-letter names for their callbacks, for the composable itself and for the value they return. A reader cannot tell from a field's type whether a callback takes no argument or one, or what the holder returns. That matters most here, where many callbacks sit side by side and a swap still compiles. These types should read as the standard Kotlin function and Unit types everywhere they are used, with behaviour unchanged, so the callback wiring can be reviewed at a glance.

Right now this class implements `n_2` and holds nine callback fields. Seven are typed `a_2` (book, profile, call, map, favorite, dismiss, retry) and two are typed `k` (select, review select). The constructor takes them in that order along with eight boolean flags, an `InsuranceStatus`, `changed` and `index`. The invoke body passes all of them, in the same order, to `DebugDoctorListCardActivityKt.DoctorCardPreviewSection` and returns `z_2.a`. The code behaves correctly, but nothing in those names says that `a_2` is a no-argument function, `k` is a one-argument function, `n_2` is the two-argument composable lambda, or that `z_2.a` is the Unit value.

That is the real problem. The class's own doc comment warns that callbacks of the same shape sit next to each other and that swapping two of them still compiles. When the types are opaque, a reviewer cannot even tell which positions share an arity. I want the type names to state their arity directly. So I import `kotlin.Unit` and the `kotlin.jvm.functions` interfaces, change `implements n_2` to `Function2`, retype each field and constructor parameter as `Function0` or `Function1`, and return `Unit.INSTANCE`. I could add a comment next to each field explaining what `a_2` means, but that would rot. Wrapping the callbacks in named interfaces would change the signatures that `DoctorCardPreviewSection` expects. Using the standard types keeps every call site binary-identical.

The doc comment names the types, so I update it to match. Its count of ten and two doesn't agree with the seven and two fields I can see, and that is worth a separate look rather than being silently kept. The other imports, `c_2` and `l_2`, are unrelated, so I leave them alone. The ordering comment in invoke still holds, because argument order does not change.

The same aliases appear in sibling holders, and those need the same treatment in the same pass: `InsurancePickerLambda` with its mix of zero- and one-argument callbacks plus a `content` slot, and the `DermatologistCardPreview` and `NoInsuranceDoctorCardPreview` objects. In those previews each callback is read back from a composer slot and cast. The cast must name the same kind as the object stored at that slot, otherwise it throws `ClassCastException`. So each cast has to become `Function0` or `Function1` to match what was there before, and the explanatory comment there should name the new types too. Any remaining files that still use these aliases probably need the same rename.

For testing, compilation is the main check: a mismatched arity will not typecheck once the real interfaces are used. Beyond that, I'd pin down that each holder is assignable to `Function2` and that invoking it returns `Unit.INSTANCE`. I'd also check that the preview callbacks can be triggered without a cast failure. A small test that constructs `DebugDoctorListCardContent` with distinct recording callbacks and confirms each one reaches the matching parameter of `DoctorCardPreviewSection` would guard the ordering risk the comment describes.